On list screens, tapping refresh on the empty prompt immediately puts up the loading prompt, even when the screen decides not to reload. And when rows finally arrive, the empty prompt can stay on screen over them. Prompts should change only when the screen asks, and arriving data should clear both prompts.

Right now onClick in LoadingHelper calls ShowLoading() itself before telling mListener.OnRetryClick(). So the helper changes the prompt on its own, whatever the screen does next. If the listener is null, or the screen decides not to refetch, the loading prompt appears and nothing ever hides it. Separately, HideLoading(int visibility) only touches mLoadingView. If the empty prompt was showing from an earlier ShowEmptyData(), it stays visible after the rows come in.

I'll make onClick only forward to the listener, and update the class comment to match. I'll also have HideLoading hide mEmptyView with the same visibility. That keeps one call for "rows arrived" instead of asking each screen to hide two views. The trade-off is that screens which relied on the automatic ShowLoading on retry now have to call ShowLoading themselves in OnRetryClick. Each OnRetryClick implementation still needs a look for that. Tests should pin down three things: a tap leaves both views unchanged, the listener is still called, and HideLoading hides the empty view as well as the loading view.